The shared row-click callback interface for the list adapters is named onRecyclerViewItemClickListener. It starts with a lowercase letter, which breaks Kotlin type-naming convention. It should be capitalized so the adapter code reads consistently. The utils object VlueToPram has a misspelled name and should be fixed the same way.

Today FindFragment builds its FindAdapter with an anonymous object that implements onRecyclerViewItemClickListener. It imports that name from the adapter package. The interface declares onItemClick(position) and onItemClickByView(position, view). Its lowercase first letter makes it look like a function or property, not a type. I rename the interface to OnRecyclerViewItemClickListener. A type alias would keep the old name alive, and I don't want that. So every reference has to move at once: the adapter constructors that take the listener and the fragments that import it and pass object expressions. Here that means FindAdapter, HomeAdapter, HeartbeatTopAdapter and SayHiTempAdapter, plus FindFragment, HomeMemberFragment, SayHiSettingFragment, SearchResultFragment and HomeRecommendFragment. Probably SearchAdapter and HomeRecommendAdapter too. Because the file's name follows the interface, it moves as well.

In this fragment only the import and the object expression's supertype change. The click behaviour stays the same: it starts RecommendDetailsDelegate with userLists[position]. No runtime behaviour changes, so the real test is that the project compiles with no remaining references to the old name. The same goes for VlueToPram → ValueToParam, so I'll grep both old names across the project, comments included.